When the MQTT client loses its broker and reconnects on its own, the topics it subscribed to are gone. Each connection starts a clean session, so after a broker restart nothing arrives on the old subscriptions. For the phone's MQTT proxy, this means broker messages stop reaching the radio until the app reconnects by hand. After an automatic reconnect, the client should receive on every topic it subscribed to before, with the same QoS.

`subscribe` now goes straight to `current().subscribe` and keeps no record of the filter. The connect loop opens a fresh connection and follows a server reference by parsing a new `MqttEndpoint` and looping again. Once it has a connection, it launches a `ConnectionStateForwarder` and returns. Because every session is clean, the broker forgets the subscriptions on a drop. Callers such as the repository's proxy flow subscribe only once, in `onSubscription`, so they cannot do it again themselves. I want the client to do it: keep a map from topic filter to QoS and replay it on each new connection. Callers then get nothing new to learn. A `ConcurrentHashMap` fits because `subscribe` can run in a caller's coroutine while the reconnect loop walks the map.

I record an entry only after the SUBACK comes back, so a throwing subscribe leaves no trace. Subscribing to the same filter again overwrites its QoS. I replay after the redirect branch and before the forwarder starts, so subscriptions go to the endpoint that actually serves us and are probably in place before anyone sees the new state. I still need to check two things: what a failing resubscribe does inside the connect loop, and whether an unsubscribe path exists that should drop its map entry. The test should restart the broker and then show that messages on a filter subscribed before the restart still arrive, in both directions through the proxy.